HardwareViewModel crashes if a caller reads or loads before its CGI version and fan mode holders have been assigned from outside. I want the view model to own these holders from construction, with sensible starting values: an empty CGI version and "auto" for fan mode. Observers also need a way to watch the CGI version.

Today HardwareViewModel declares mutableCgiVersion and mode as lateinit vars. Its own doc says both have to be assigned before either load method runs, or reading them throws. That puts the burden on every caller. A fragment that forgets, or that triggers loadFanSpeedInfo first, gets an uninitialized-property failure. I could add guards in the load methods, but that only hides the ordering problem. Making them final vals created with MutableLiveData("") and MutableLiveData("auto") removes it.

I'll add a cgiVersion alias that points to the same holder, so observers and writers share one object. I'll mark the fields @JvmField so Java callers read them as plain fields. Any callers that currently assign these vars will stop compiling and must switch to posting values, so they probably need a look. A test should check that a fresh view model exposes "" and "auto", and that cgiVersion and mutableCgiVersion are the same instance.